When an image fails to load in ImgCache, because of a bad URL, an I/O error or nothing usable being cached, every later request for that URL waits forever and never triggers a new load. Failed URLs should be retried on the next request, so images can recover after transient failures.

Right now, when the loader catches MalformedURLException or IOException, it only logs the error. Nothing is cached and nothing is posted, so the URL's entry in pendingListeners stays where it is. The same happens in the branch where the cached drawable turns out to be null. It calls fetchImage(s, null) and leaves the pending entry untouched. New requests probably see that entry, add themselves as waiters and never start a load, which means the URL stays stuck for good. The fix is to remove the URL from pendingListeners on every failure path. Each removal happens inside synchronized (pendingListeners), matching how that map is presumably guarded elsewhere. This also drops the current waiters, so I should check whether they need a failure callback instead of silence. I'll also update the comments to match.

In the null-drawable branch, I'll remove the entry after fetchImage(s, null). I need to check how fetchImage uses the listeners, so that it still reaches them before they're dropped. A test should make a load fail and then request the same URL again. It should check that a second load actually starts and that a success then reaches the new listener.